The invite flow has no test proving that "复制链接" on the share poster page puts the correct link on the clipboard. A broken link, with the wrong base URL or a missing invitation code, would reach users unnoticed. A regression test should pin down the exact copied text.

InviteTest already drives the wallet through `host`. It opens the wallet, taps `btn_invitefriends`, and checks text on the invite screen, such as names and the Vip label. Nothing yet checks the poster page's copy action. That action probably builds its link from the `share` object in the server's content plus the user's own invitation code, so either half could drift without any test failing.

I'll add a test that opens the wallet, taps `btn_invitefriends`, then `share_url`, then "复制链接". It then reads the system ClipboardManager from `Host.app()`. Checking the real clipboard is better than inspecting a view, because the clipboard is what the user actually pastes. The expected value comes from the same fixture the app reads, `server.content`'s share url followed by "?invitationCode=" and `me.invitationCodeSelf`, so the test breaks if the code is dropped or formatted differently. I compare against `String.valueOf(cm.getText())` so that a null clipboard fails clearly instead of throwing. I only need to import ClipboardManager and Context.